Exporting verses to XML and importing them back loses data. A verse's position in its list, whether it is marked as a favorite, and which topic it belongs to are not written out, so after a round trip those values are back at defaults. Users who back up or move their verses lose their ordering, favorites and topic grouping. The export and import should carry these three values so a verse comes back the way it went out. Separately, building a verse list from a URL or a string leaves the input stream open afterwards. It should be closed every time.

The parser in VerseXmlPullParser reads each item's child tags in a chain of name.equalsIgnoreCase checks, ending today at DATE_NEXT_REVIEW. The serializer writes the same fields, also ending at DATE_NEXT_REVIEW. Verse already has location-in-list, favorite and topic-id properties, but neither side handles them, so they are dropped on export and reset on import. The fix is symmetric. The serializer writes LOCATION_IN_LIST, IS_FAVORITE and TOPIC_ID using the plain Integer, Boolean and Long toString forms. The parser gets matching branches using Integer.parseInt, Boolean.parseBoolean and Long.parseLong. I use the standard parse methods rather than something in SafeUtil because the values are primitives written by our own serializer. Older files that lack the tags skip the new branches and keep whatever defaults Verse gives them, which is probably what we want. A malformed number would throw from parseInt, and how that surfaces depends on the existing catch in the parse loop, which I should check.

getListFromXml(String, boolean) currently passes the stream from NetUtil or StringUtil straight into the stream overload and never closes it. I will open the stream into a local variable, parse it in a try block, and close it in finally with FilesUtil.close. That helper is also being used for the same kind of cleanup in Downloader and inside FilesUtil itself. Probably it tolerates null, which matters if NetUtil returns null when a fetch fails, but I should confirm that.

For the test, I will extend the existing round-trip case in VerseXmlPullParserTest. The first verse gets favorite true, location 4 and topic 9, and after the round trip the test asserts all three come back. That checks that the writer and reader agree on tag names and formats.